Across the codebase, Kotlin class objects are obtained through a project-local `ReflectionFactories` holder. Callers reach it in several inconsistent ways, such as `INSTANCE.b(...)`, `instance.getOrCreateKotlinClass(...)`, `factory.classOf(...)` and `factory.kotlinClass(...)`. This makes the code hard to read and tightly coupled to an unclear helper. The wanted outcome is that every place needing a `KClass` for a Java class uses the Kotlin standard library's own entry point directly. Behaviour should stay the same: the sealed serializers for date-time units, the hash codes and the viewmodel lookups must still get the same class objects.

In the default-value provider, cases 13 and 14 build `SealedSerializer` instances for "kotlinx.datetime.DateTimeUnit.DateBased" and "kotlinx.datetime.DateTimeUnit". Each case first stores `ReflectionFactories.INSTANCE` in a local variable. It then calls a method named `b` on it, once for the base class and once for each subclass. The name `b` tells a reader nothing. Other files reach the same holder through differently named fields and methods. The need is consistency and readability, not a functional bug.

I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. It is the standard entry point Kotlin itself uses for `::class` on the JVM, so it returns the canonical `KClass` instance. Equality checks and hash codes, like those in `DelegateWrapper` and the `Hashable` data classes, keep their meaning. Adding another wrapper or renaming methods on the local holder would keep the indirection the task is trying to remove. The local `reflectionFactory` and `reflectionFactory2` variables go away, and each call site becomes a single expression. I need to add the `Reflection` import here and in each touched file.

The main edge case is the index pairing between the `subclasses` arrays and the `subclassSerializers` arrays. The comments say their order must stay aligned, so I will keep the class order exactly as it is: `DateTimeUnitBase`, `DayBasedUnitBase`, then `TimeBasedUnitMarker` in case 14. The serializer order stays the same. The serial name strings stay untouched. I should still check whether anything else references `ReflectionFactories` once all callers are converted. If nothing does, it can probably be deleted, but I'll confirm that across the project first.

A test should build the serializers from cases 13 and 14. It should assert three things: the base `KClass` equals `DateBasedUnit::class` and `DateTimeUnitType::class` respectively, the subclass list matches the expected classes in order, and serializing a sample of each subclass round-trips. The hash tests for `HashedText`, `RoundedStrokeData` and similar classes should confirm that hashes still include the class hash and stay stable across calls.